The title bar code calls TitleBar methods by unclear one-letter names, such as X, m, f and g. In this activity and its siblings, nobody can tell whether a call sets the right icon, reads the title, or handles a left or right click. Screens should use the library's readable API for the same behaviour, so the code is maintainable and stays in step with the host interface.

BrowserActivity sets the share icon through getTitleBar().X(...) when type is 1, 3 or 6, and when type is 5 and prohibitShare is false. It overrides f to let the web view go back before deferring to super, and g to open the share dialog. In the share path it falls back to getTitleBar().m().toString() when the title is empty. TitleBarHost is moving to extend com.hjq.bar.OnTitleBarListener and re-declares onTitleClick, onLeftClick and onRightClick. BaseActivity drops its f/a/g forwarding methods and marks the named methods as overrides, so these overrides must be renamed or they stop being called. I rename them, keeping the same bodies. I also switch X to setRightIcon and m to getTitle.

I don't keep forwarding shims, because that would leave two entry points per click and hide mismatches. The rename has to reach every host: the world-domain screens, HiCircle, YDataSelectFolder, TransferPassword and the Dao screens. The remaining files still need a look for leftover n0, e0, d0, l or X calls. A test should check three things. Back in the title bar navigates web history before it closes the screen. The share icon appears only for the expected types. The share title falls back to the bar title.